When a help modal is built with call-to-action buttons, tapping a button does nothing. The modal's event callback is dispatched through a shared Function1 that has no branch for this kind. Tapped calls to action should reach the help action interactor so the configured action runs. Other modal events should be accepted quietly.

SwitchingFunction1 picks its behaviour from this.kind. Right now it handles kind 8, which builds the ValvoNo info router from its four captured fields and the ViewGroup argument, and everything else goes to the default branch. The help modal's event listener probably uses kind 3, so its events never reach HelpUiComponentActionInteractor, and CTA taps are lost. I'm adding a case 3 that treats this.second as the interactor, this.third as the ModalBuilder and this.fourth as the HelpActionConsumer. It forwards the event to handleModalCta, and only when the event is a ModalCTA.

The modal emits other event types too, like dismissals. Those should return Unit.INSTANCE without acting and without a ClassCastException, so I test with instanceof instead of casting blindly. I still need to check that the place building this function for kind 3 really stores the fields in that order, and that handleModalCta takes that argument order. A test should show that a ModalCTA event calls handleModalCta exactly once with the captured builder and consumer, that a non-CTA event only returns Unit, and that kind 8 behaves as before.